In the hotels list, touching a hotel card where its star rating sits does not behave as a user expects. The stars should be display-only. A tap anywhere on the card, the stars included, should open that hotel's details and leave the shown rating as it was. West Bay Towers shows four stars, for example. Today the stars can catch the touch instead of the card, and that is confusing.

Right now each row in rvwHotels holds a RatingBar, rbarHotel. By default a RatingBar is interactive, so a finger near its right end probably takes the touch for itself. It moves the rating toward five stars, and the row's click never fires, so HotelDetailsActivity does not open. The fix should make the bar an indicator only. That can be done with the indicator attribute in the row layout or with setIsIndicator on the bar when it is bound. Then touches fall through to the card's click handler. I'd rather do that than intercept touches on the card, because it keeps the bar showing its value while making it plainly passive. Disabling the bar instead might grey it out. Which layout and adapter hold the row still needs a look.

The test should tap West Bay Towers, the second row, on its stars at 90% of the bar's width and at mid-height. It should send DOWN then UP through the decor view so the real dispatch path runs. After that it should check that the details screen opens and that the rating is still exactly 4. Touching near the far end matters here because an interactive bar there would likely have changed the rating.